The common UiKit dialog shows up narrower than intended: its window shrinks to wrap its content instead of spanning the screen width. The dialog should fill the available width with a height that fits its content, so its layout matches the design.

In UiKitCommonDialogFragment the view is built in onCreateView, which calls initView and returns the binding's root. Any window sizing done around that point does not stick. A floating dialog window resets its layout to wrap-content when its content view is set, and that happens after initView has run. So the dialog ends up sized to wrap its content in both directions, and the width is lost.

The fix is to apply the size once the dialog actually exists. BaseDialogFragment offers an onDialogCreate(dialog) hook, and I will override it to call setLayout with MATCH_PARENT width and WRAP_CONTENT height on the window. I still need to confirm that BaseDialogFragment calls this hook after the content is attached; if it runs earlier, the reset would undo the call again. The dialog and its window may be null, so I use null-safe calls. No other file needs to change. A check should confirm that the shown dialog's window width equals the parent width and that its height still follows the content.